The activities' onCreate methods call requestWindowFeature with the bare number 1. Their comments then explain that 1 means no title and 1024 means fullscreen. Readers have to decode the magic number. The no-title request should be expressed by its named framework constant so the code reads plainly.

In MainActivity.onCreate, the code calls requestWindowFeature(1) before setContentView to drop the title bar. It then sets WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask. The fullscreen flag already uses its named constant, but the feature request does not. So the comment has to say that "feature 1 and flag 1024" mean no title and fullscreen. I'll switch to Window.FEATURE_NO_TITLE, which has the same value, so behaviour doesn't change. That needs an android.view.Window import.

The comment's point about ordering before setContentView still holds and stays. Only the part that translates the numbers goes, because the constants now explain themselves. The same literal appears in the other activities that go fullscreen and in ExitActivity, which only requests no title. I'll change them all together and trim their number-decoding comments the same way. This is a readability change, so there's nothing new to test. A build plus a quick launch to confirm the title bar is still gone is enough.